The update-check address for the chat SDK plugin can only be redirected through a JVM system property, which the app's normal configuration never sets. The address is meant to come from the app's own settings, under the key chat.update.address, like other server addresses such as the router address. Separately, the config manager offers several names for the same things: a setter that just loads the config, two names for the jar directory, and two names each for the update-info directory and file. Callers should use one name for each.

Today getUpdateUrl reads the system property chat.sdk.update.url and falls back to the selected config's URL. The app keeps its other server addresses in SettingManager, which reads them through Settings.get, as ROUTER_ADDRESS does. So I add CHAT_UPDATE_ADDRESS there, read from chat.update.address with an empty default, and have getUpdateUrl return it. I considered keeping the config's URL as a fallback. I decide against it, because the setting should be the single source. The cost is that when the key is missing, the URL is an empty string rather than the release or test URL. Whatever consumes getUpdateUrl probably needs a look, so an empty address doesn't turn into a confusing request. The value is a static read, so a change to the setting is picked up only when SettingManager is first loaded.

The class also has overlapping accessors. setRelease only calls loadConfig. getJarOutputPath only returns getJarDir. getUpdateInfoDir and getVersionInfoFileName mirror getLocalStoreName and getLocalStoreKey. I keep loadConfig, getJarDir, getLocalStoreName and getLocalStoreKey, and have the last two read the config directly.

Every caller of the removed names must switch over. ChatManager moves to loadConfig and the local-store pair. UpdateManager, YYChatService and DownloadCancelListener move to getJarDir. YYChatReceiver moves to the local-store pair. A test should check that getUpdateUrl returns the chat.update.address setting. It should also check that getJarDir, getLocalStoreName and getLocalStoreKey still return the release or test values after loadConfig(true) or loadConfig(false).